IntervalSampler is tied to its own private store type and its own argument-check helper. It should be built on the shared preferences provider that the rest of the app uses, and it should check its arguments with the standard Play Services preconditions. That way the sampler reads and writes the same shared preferences as everything else, and there is one less duplicate helper to keep up to date.

Right now IntervalSampler holds a SampleStore. Everything it does with the store goes through getPreferences(), for example reading countKey with a default of 0L. When it has no valid result it returns SampleStore.EMPTY_RESULT. The constructor checks that the prefix is not empty and that the interval is greater than zero, using a local Checks helper. Then it builds the ":start", ":count" and ":value" keys from the prefix. I want the sampler to accept the PreferencesProvider that other components already pass around. The sampler only needs getPreferences() and an empty-result sentinel, so changing the field type, the constructor parameter and the EMPTY_RESULT reference should be enough. That assumes PreferencesProvider offers both. I still need to check that it does, and that its EMPTY_RESULT has the same Pair type.

For the checks, I'm switching to Preconditions.checkNotEmpty and checkArgument. They should throw the same kinds of exceptions as before, but I need to confirm that for checkNotEmpty. Every caller that builds an IntervalSampler has to pass a PreferencesProvider now, and those callers still need finding. A test should show that an empty prefix or an interval of zero or less is rejected. It should also show that a cleared sampler with count 0 returns the provider's EMPTY_RESULT, and that a stored value with a positive count comes back as a Pair.